The network and database layers refer to RxJava, OkHttp and the Kotlin null-check helpers through short, unclear names such as `l.e_2`, `l.o.o`, `h.a0` and `g.o.d.h_2`. Nobody can tell what these calls do without hunting down each alias. The code should use the libraries' real public types and methods, so it reads and maintains like ordinary RxJava/OkHttp code and behaves exactly as it does now.

`JsonParser` implements `l.o.o<InputStream, l.e_2<T>>`. It guards its arguments with `g.o.d.h_2.b`, wraps parse failures through `l.n.b_2.b` and returns `l.e_2.c(t)`. From how these are used, `l.o.o` is probably RxJava's `Func1`, `l.e_2` is `Observable`, and `c` is `just`. `h_2.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`, and `b_2.b` is probably `Exceptions.propagate`. I am swapping each alias for the real type or method and nothing else. The `JsonParseException` message, the early null `t`, and closing the stream in `finally` all stay as they are. I am not cleaning up the odd flow where `t` may be null after `propagate`, because that would change behaviour. This is a rename-only pass.

The same mapping has to be applied consistently in the related files. `NetworkCaller` maps `a0` to `Request`, `c0` to `Response` and `x` to `OkHttpClient`. `IpGeoErrorParser` and `ResponseErrorParseFunc` use `createParser`'s `Func1`. `QueryCall` becomes a `Func0`, and its `c`/`b` calls become `flatMap`/`doAfterTerminate`. `DatabaseLocaleUpdater` gets the same treatment. Other files that call these classes probably need the same renaming; I still need to check them. A test should show that `JsonParser.call` emits the parsed object, throws a wrapped `JsonParseException` on bad input, and always closes the stream.